The fragment's grid and image-picker code calls its adapter and media-picker libraries through short, unclear names such as `Q`, `V`, `d_2`, `l`, `m`, `j`, `h`, `i`, `c`, `d` and `b`. Nobody can tell from reading it what the code does. It probably also fails to build against the libraries' real public API. I want the fragment to use the libraries' documented, descriptive names so the code builds and reads clearly. Its behaviour must stay the same: the same grid list and click handling, the same single-image pick, and the same result handling that opens the editor. The sibling activities need the same cleanup.

Today the fragment fills its adapter with `CanvasPresets.getImageUrlsSet1()` through `Q` and registers an item-click callback through `V`, using an anonymous `d_2` whose method is `a`. That callback sets action 0, stores the grid position in `subIndex` and calls `closeSelf`. When the permission is granted, it builds an `l`, calls `h()` and `i(1)`, and launches it. The result arrives as an `m`. If `d()` is true, it walks `c()` as `j` entries and reads each path with `c()`. It keeps only the paths whose file exists, wrapping each as a `GifPicModel` with the current time. If `b() == 1`, it opens `GifEditorActivity` with that list and 1. The logic is sound, but none of the library names say what they do, so the code can't be reviewed or kept up.

The fix is to replace each short name with its descriptive counterpart from the two libraries' public API. For the adapter that means `setList`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. For the picker that means `PickerMediaRequest`, `pickImage`, `setMaxCount`, `PickerMediaResult`, `isSuccess`, `getItems`, `getMediaType`, `MediaItem` and `getPath`. The imports change to match. I also rewrite the inline comments that mention `it.d()` and `it.b()`, so they describe the named calls and don't point at names that no longer exist.

I could instead add small wrapper helpers in the project that keep the short names and forward to the real ones. That would leave the fragment unreadable and add a layer nobody needs. I could also rewrite the result loop with typed for-each and generics. I'm leaving the loop's structure alone on purpose, raw `Iterator` and cast included. This job is a rename with no change in behaviour, and keeping the control flow identical makes it easy to check each line against what it did before.

The risky part is the pairing of names. `Q` must become `setList`, which replaces the data, and not an append method. `V` must become the item-click listener and not the child-click one. In the box screen, the child-click path goes through `addChildClickViewIds` and `setOnItemChildClickListener`, so mixing up the two would change which taps respond. On the picker side, `h()` must mean picking images, `i(1)` the maximum count of 1, `d()` success, `c()` on the result the item list, `c()` on an item the path, and `b()` the media type. The outcome has to stay the same: a failed pick is ignored, missing files are dropped, the list can be empty and the editor still opens, and entries from one pass may share a timestamp flag.

This is not limited to one file. `MoreActivity` and `BoxActivity` use the same adapter calls. They also make the same kind of move on the top bar: `g`, `j` and `o` become `addLeftBackImageButton`, `addRightImageButton` and `setTitle`, and their `@BindView` annotations get explicit ids. Some lifecycle hooks there are renamed as well. I'll bring those along so the whole project moves to one vocabulary. Other adapters and screens that still use short names probably need a look too.

A test should check that tapping a grid cell records action 0 with the tapped position and that the preview later uses the same list. On the picker side, it should check that a request asks for images with a maximum of one. For results, it should check that unsuccessful ones are ignored, missing paths are filtered out, and only a media type of 1 opens the editor with the filtered list.